The field on the track activity that holds the ids checked during multi-choice mode is called rowList. That name suggests it holds the list's rows, but it only tracks the current selection. Anyone reading the delete handler can easily think it deletes every row. The field should be renamed so it plainly says it holds the selected item ids. Behaviour stays exactly the same: create, check, uncheck, delete and reset all work as before.

Today TrackActn declares List<Long> rowList, and TrackMultiChoiceListener uses it as the selection store. onCreateActionMode and onDestroyActionMode each give it a fresh ArrayList<Long>, and onItemCheckedStateChanged adds the id when checked and removes it otherwise. Because the long id is boxed to Long, remove works by value and not by index. The delete action walks the list, calls actionItemDb.deleteActionItem for each entry, then refreshes. Read cold, "for each in rowList, delete" looks like it wipes the whole list. That misreading is the real problem. The logic is correct; the name does not match what the field holds.

I rename the field to selectedIds in TrackActn and update every use in the listener. A pure rename is better than wrapping the selection in a new class or moving it into the listener. Either of those would change structure and ownership, and the activity probably reads this field elsewhere. Because the field is package-visible, other code in the package may use it too, so I'll search the project for rowList before I finish. A leftover reference would fail to compile, which makes misses easy to find. The boxing comment still applies after the rename. A test should check that deleting after selecting a subset removes only those ids. It should also check that unchecking an item keeps it from being deleted, and that a new action mode starts with an empty selection.